Adding a product from the full product page does not update the toolbar's bag badge. A guest picks a size, taps add-to-bag, and the item lands in the bag, but the badge keeps its old count. The simplified page already shows the new count after an add. Both pages should behave the same: after each add from the product page's button, the badge shows how many items the bag holds. The bag job test should also check this, so it covers the count the guest actually sees as well as the bag's contents.

On the full product page, the add-to-bag path in ProductFragment goes straight to the size sheet or the add, depending on whether an activity callback exists, the data source does not suppress the sheet, and the product is loaded. Nothing asks for a bag refresh. The badge's count probably comes from whatever a bag refresh publishes, since the simplified page refreshes after an add. That would explain why the badge goes stale here. ProductPresenter already has a refreshBag method, but it calls bagRepository.requestBagRefresh(false, false) and drops the result. If that call returns a lazy Rx type, as the unused return value suggests, nothing ever subscribes, so the refresh never runs even where it is called.

I'll make refreshBag subscribe, with onErrorComplete so a failed refresh doesn't surface as an unhandled error. Then I'll call dataSource.refreshBag() at the top of the add handler in ProductFragment, before the activity-callback guard, so it runs even when no sheet opens. The other option is to push the count from the add itself. That would duplicate what the refresh already publishes and split the logic between the two pages, so reusing the refresh keeps the pages consistent. One edge case: the refresh is asked for as the add starts, not after it finishes. Whether the published count reflects the new item depends on ordering inside the bag repository, which I still need to check.

For the test, BagJobTest should read the headerItemsText view on the page after each ctaButton click. It should expect "1" after the sized dress and "2" after the one-size bag. The refresh is asynchronous, so a small helper will idle the main looper and sleep 100 ms per pass, for at most 600 passes (about a minute), until the text matches. It then returns whatever text the badge holds, so a failure reports the actual value.